A named, indexed item has a name and an index but no value of its own, and nothing can react when that value changes. Items should carry an integer value (parameter 816 of their preset type) that others can read and be told about when it changes.

Today NamedIndexedItem only sets its name through AbstractItem and stores its index. Code that needs the item's preset value has nowhere on the item to read it, and no way to subscribe to changes. I add an int field and give it three ways to be written. getValue reads it. setValue fires only when the value actually differs, so callers that reapply the same value cause no noise. updateValue always stores and notifies, for cases where listeners must hear even a repeat. The field stays package-visible for direct writes that tell nobody, such as initial loading.

Notification goes through a ChangeSupport with add and remove methods, passing the item, the new value and the old one as Integer objects. This matches the store-with-or-without-notify split that the track settings code uses. A test should check three things. Setting the same value fires nothing. Setting a different value fires once, with the correct new and old values. updateValue fires even when the value is unchanged.